On the TV home screen, moving up or down between content rows with the D-pad does not reliably put focus on an item in the next row near the current column. Row navigation should move focus onto the matching item so remote-control browsing stays predictable.

Right now `RowFocusManager` binds each row child with `HomeKeyListener(recyclerView, h, this, category)`. `findFocusTarget` picks the target row by section. `RECENT_LIVE` maps to `recentLiveRow()`, and any section without a row gives null. For the chosen row it only returns `rowController().findFocusPosition(recyclerView, column)`. That probably computes where focus should go without giving the item focus, so the caller has to finish the move and apparently does not do it reliably. I will have `findFocusTarget` call `rowController().focusItem(recyclerView, column)` so locating and focusing happen in one place. I also want to give `HomeKeyListener` an extra int argument, 1 for row children. That probably matches the mode-style int the fragment now passes to `HeroKeyListener(this, 1)`.

The `HomeKeyListener` constructor and the row controller need matching changes. I also need to check any other callers of `findFocusPosition`. For edge cases, I need to look at how `focusItem` handles a column past the row's last item, an empty or not-yet-laid-out row, and the null returns for sections without a row. Rebinding a child still has to leave a single key listener, because `setOnKeyListener` replaces the old one. A test should check three things: pressing D-pad down from column n lands focus on the right item in the next row; sections with no row yield null; and binding the same child twice leaves one working listener.